The pre-Honeycomb clipboard copy in FacebookStatusFunnySMS keeps a redundant local alias. A comment claims Java forbids annotating a single statement, and the alias exists only to carry the deprecation suppression. I want the same behaviour and warning suppression without the alias or that misleading comment.

Today the pre-Honeycomb branch casts the clipboard system service into `clipboard`. It then copies that reference into a second local `c` whose declaration carries @SuppressWarnings("deprecation"), and calls `c.setText(text)`. The comment justifies this by saying a single statement cannot be annotated. But local variable declarations can be annotated, and the alias is itself just an annotated declaration, so it buys nothing. I'll move the annotation onto the `clipboard` declaration and call `setText` on it directly. That also puts the cast and `getSystemService` under the suppression. The `setText` call remains a separate statement, just as it was with the alias, so suppression coverage should be no narrower than before.

Runtime behaviour is unchanged: same service, same text, same try block. Sibling activities get matching cleanups of pointless locals. A test only needs to confirm that text still reaches the clipboard on both API branches.